The project no longer compiles against the newer XML and Android libraries. The XML response parser assigns dom4j node-selection results straight to lists of elements, and the newer dom4j API rejects that. It also depends on the project's own Base64 helper instead of the platform one. I need this request parser to build cleanly again and to parse server responses as it does today: case check lists, case query lists, message lists, attachment images and today's finished tasks. The same counts and records must come out, and attachment data must decode to the same bytes.

The parser turns XML replies into models. In each list method it finds a root node with a count attribute through an XPath on a `ResponseXmlItem`, such as `//caseCheckList[@count]`. It then calls `rootNode.selectNodes("caseCheckRecord")` or a similar name and assigns the result to a `List<Element>`. The attachment and today-finished code works the same way. It takes `resultItem.selectNodes(...)` with absolute paths like `//pdaimages/image` and `//todyTaskList/todyTaskList` and casts the result straight to `List<Element>`. The Base64 decoding comes from `com.fenbenix.cgt.util.Base64`.

The cause is the dom4j API. In the newer dom4j, `selectNodes` is typed as a list of `Node`, not a raw list. So assigning it to `List<Element>` does not compile, and a direct cast from `List<Node>` to `List<Element>` is rejected too. The same problem shows up in `BaseXmlConfig.getNodes`, which is being fixed the same way. The Base64 import is moving to `android.util.Base64`, and the JSON request format gets the same change.

Where the selection is a plain child name under an element I already hold, I'll use `Element.elements(name)`. It returns a typed `List<Element>` of the direct children with that name. That is what a relative XPath step with just a name selects, so no cast is needed and nothing goes through XPath evaluation. It also never returns null, so the `list.size()` call stays safe when a reply has no records. One nuance is that `elements(String)` matches by local name in any namespace. I think these replies carry no namespaces, but that is worth confirming.

The two absolute paths reach across the document, so `elements` won't do. There I keep `selectNodes` and widen through a wildcard first, `(List<Element>) (List<?>)`, which the compiler accepts. The existing `@SuppressWarnings("unchecked")` already covers that. The cast is unchecked at runtime, but both expressions end in element name steps, so only elements come back.

The message-list method looks for children named `msgQueryList` inside a `msgQueryList` root. That looks odd, but I'm keeping the same name so the behaviour stays the same. Whether the server really nests it that way needs a separate look. The Base64 swap is riskier than the import suggests, because `android.util.Base64` methods take a flags argument. Every decode and encode call in this file, including the one that fills `decodedBytes` for attachments, has to pass a flag. `DEFAULT` is probably right for server payloads. I should check whether the old helper put line breaks into encoded output, since `NO_WRAP` may be needed to match. Once nothing else uses the old helper, it can probably go.

Tests should feed sample replies for each list type and check that the record lists come out at the expected sizes. They should also cover a root with a count but no child records, which should give an empty list and no exception. For attachments, a known Base64 image string must decode to the exact expected bytes. For today-finished tasks, the type and number pairs should parse as before.